The painting background handler builds a checkerboard image, but the image never shows up. The constructor accepts an ImageView target, yet the generated background is never put into it, so the view stays blank or keeps an old image. The built background should appear in the supplied view whenever it is rebuilt.

Right now the constructor takes `targetView` but ignores it. It stores only the box shift and the two ARGB colours. The rebuild method creates a writable image of the requested width and height and fills it with pixels from `FXUtil.rebuildBackgroundImage`. That image then goes out of scope unused. The rest of the constructor is not visible here, but if it triggers a rebuild with the `STANDARD_COLOUR_*` defaults, that work is wasted too. The fix is to keep the view in a final field and set the new image on it at the end of each rebuild, after the pixels are written, so the view never shows a half-filled image.

I could return the image and let callers assign it, but the constructor signature already says the handler owns the target view. Assigning it here keeps every caller from repeating that step. Each rebuild replaces the image, so a resize swaps in a correctly sized background. This probably runs on the FX thread; I still need to check the callers.

A test should build the handler with an ImageView, trigger a rebuild, and assert that the view's image has the requested dimensions and the expected corner pixel colour.